When a contact invite is emailed to an address and the letter cannot be sent, the response gives back no invite link. The inviter then has nothing to share by other means. Any outcome other than SENT should still return the link, as MANUAL and OPTED_OUT already do, so the invite is not lost.

In AccountMailer, an unconfirmed inviter gets MANUAL with the link. A missing opt-out service or an empty appBase gives MAIL_DISABLED with no link. Past those checks, the mail attempt's EmailInviteOutcome is returned with a null link every time, so an address the mail library rejects comes back with no way to reach the invitee. I return the link whenever the outcome is not SENT, and null only when the letter actually went out, since then the invitee already has it. The early MAIL_DISABLED branch keeps its null link. Its comment needs rewording so it no longer suggests every non-MANUAL, non-OPTED_OUT case lacks a link.

The test invites a confirmed user's contact at an address with a double dot. That address probably passes the form check but fails in the mail library. The test asserts that sent is false and that inviteLink contains contact_invite=. The address gets a random suffix, probably so the per-day dedupe key does not collide across runs.